The history class behind the service's `historyRecorder` field has misleading names. It is called an alert history monitor, yet it never watches alerts. It buffers speed samples while the driver is inside a zone and saves one traversal record when they leave. Its background job applies the retention setting. The field holding the in-progress traversal is named as if it were a state snapshot. This makes the location-fix handling hard to follow and review. The wanted outcome is names that match what each piece does, with recording behaviour, retention behaviour and saved records exactly as they are today.

Today `LocationFixListener` reads `service.historyRecorder` into a local called `alertHistoryMonitor`. If it is null, it reports the missing property as "historyRecorder". So the service field and the error text already use the recorder name, while the type and the local still say monitor. If `retentionEnabled` is set, an `InZoneState` creates a `TraversalBuffer` in `latestState`, or replaces it when it belongs to a different zone id. Replacing it logs "dropping stale buffer". The incoming samples are then added to the buffer. An `ExitingState` whose zone id matches the buffer builds a `TraversalRecord`, serialises the samples with the recorder's gson and launches a `HistorySaveJob` on the recorder's scope. It then clears the buffer. `UnmeasuredState`, `ActiveZoneState` and retention being off all clear it too. Any other state throws.

The problem is only naming. "Monitor" suggests something that observes alerts. In fact the class collects samples and persists traversals. `latestState` holds a traversal buffer, not the latest state. The coroutine launched from the constructor, `HistoryMonitorTask`, collects `historyRetentionFlow`. It updates `retentionEnabled` and calls `deleteOlderThan` with a cutoff of one, three or six months. That is retention work, not monitoring. Each misleading name makes a reader of the exit branch stop and check what "latestState" really is.

I could rename only the local in the listener to match the service field. That would leave the class, its field and its companion task saying the wrong thing everywhere else. Instead I rename the class to reflect recording and the buffer field to `buffer`. I rename the retention coroutine after what it does. The back-reference in both `HistorySaveJob` and the retention task becomes `recorder` instead of `monitor`. The volatile comment on `retentionEnabled` mentions the "monitor task", so it gets reworded too. The service already calls its field `historyRecorder`, so the Kotlin property type and import are the only edits there. The injection site in `InjectedLocationService` needs its cast updated. It pulls the instance from `appComponent.uploader`; that provider name is also unclear, but I leave it alone here so the rename stays narrow. The component wiring probably refers to the class too and still needs a look.

Nothing about behaviour may move. `retentionEnabled` stays volatile. The buffer field stays non-volatile, as it is now. The constructor still computes the initial retention flag from the "3months" lookup and launches the task last. The listener keeps the same branch order, the same zone-id comparisons, the same stale-buffer log text and the same exception for unknown states. The speeding flag stays a strict greater-than against the limit, and false when there is no final average.

Other files reference these names, and some of them are not in this set, so I must find every use of the old class, field and task names. A leftover reference would fail to compile rather than misbehave. Reflection or string-based lookups of these names, if any exist, would not be caught that way and need checking.

Tests should pin the unchanged behaviour. Entering a zone with retention on creates a buffer, and a mismatched zone id replaces it. An exit matching the buffered zone schedules exactly one save with the expected record fields and then clears the buffer. An exit for a different zone saves nothing but still clears. Unmeasured and active states clear the buffer. With retention off, the buffer is always null after a fix. The retention task should still flip `retentionEnabled` and delete records older than the cutoff for each setting.